The object-taking persistence methods in the Torque peer classes name their parameter in misleading and inconsistent ways. In the Blockstat peer, the Blockstat passed to doInsert, doUpdate and doDelete is called "mgr". Other peers call the same kind of argument "cls", "user" or "criteria". A reader skimming a signature can reasonably think a manager, a class or a Criteria is expected rather than a data object. The parameter should carry one neutral name across these methods and peers, with matching Javadoc, so the intent is obvious and the peers read alike. Behaviour must not change.

In this peer, the six object-based methods are doInsert, doUpdate and doDelete, each with and without a Connection. All of them take a Blockstat named "mgr", and the @param tags say the same. The insert methods pass buildCriteria(mgr) to the criteria-based doInsert, store the returned key with setPrimaryKey, then clear the new and modified flags. The update methods call doUpdate on buildCriteria(mgr) and clear only the modified flag. The delete methods go through buildSelectCriteria(mgr). None of that logic is wrong. The problem is the name: "mgr" suggests a manager, and the overloads sit right next to doDelete and doUpdate variants that take a Criteria or an ObjectKey, so an unclear parameter name makes the overloads harder to tell apart.

Other peers have the same flaw with different names. In CrmWorkflowNode the object parameter is literally called "criteria", which is confusing next to the Criteria overloads. ConfirmAdorder uses "user" and CastSubos uses "cls". I am choosing "obj" because it is short, says nothing wrong about the type, and already appears in some of these classes, for example the CastSubos doSelect that calls buildSelectCriteria(obj). Keeping the old per-file names or choosing type-specific names like "blockstat" would not give the uniform reading I want across peers.

Since Java parameter names are not part of the binary signature, and nothing calls these methods by argument name, callers are unaffected. I still have to check that each body refers only to the renamed parameter and that no field or local named "obj" already exists in these methods to shadow it. Within the Blockstat methods there are no other locals, so that is straightforward. The Javadoc @param lines must be renamed in step, or doc linting will flag parameters that do not exist. The existing comments about how buildCriteria includes the id only for non-new objects, and how delete matches on all column values, stay as they are. The "teh con" typo in the connection Javadoc is not part of this rename, and I leave it alone.

Beyond this file, the same rename applies to the remaining peers that use odd names. Any other generated peers or the template that produces them probably need a look, so regenerated code does not bring "mgr" back.

Because the change is behaviour-neutral, a test should only pin down that behaviour holds. Inserting a Blockstat should set its primary key and leave isNew and isModified false. A later doUpdate should leave isModified false. doDelete with an example object should remove the matching rows, through both the plain and the Connection overloads. Compiling the project, including the Javadoc, confirms the rest.